The fragments that set up a pull-to-refresh list cast the result of `getRefreshableView()` to `ListView` and cast inflated layouts to `View`. Both casts are redundant, and the IDE and lint flag them as warnings. Please clear this noise across the list fragments. The behaviour must stay exactly the same.

In `NoticeListFragment.onCreateView`, the code wraps `inflater.inflate(...)` in a `(View)` cast, though `inflate` already returns `View`. It also wraps `listView.getRefreshableView()` in `(ListView)` before calling `setEmptyView`. `listView` is a `PullToRefreshListView`, and its `getRefreshableView()` probably returns `ListView` through the generic base. So neither cast does anything. Both only produce redundant-cast warnings and make readers wonder whether a different type could come back.

I will drop both casts here and do the same in the sibling fragments. In `StudentMessageFragment`, `ScoreListFragment`, `HomeworkFragment`, `AttendanceListFragment`, `SubstituteFragment`, `AskForLeaveListFragment`, `HomeworkStudentListFragment` and `ActivityListFragment`, the `setEmptyView` call, or the `mlv` assignment, loses its `(ListView)` cast. Wherever `android.widget.ListView` was imported only for that cast, I will remove the now-unused import. I need to check each file before removing one, because `HomeworkStudentListFragment` and `ActivityListFragment` still declare `ListView mlv` and need the import. Runtime behaviour does not change. A successful compile, plus a quick check that each empty view still appears when its list has no data, covers it.